The RBMK control panel block entities (gauge, graph, indicator, keypad, lever, numitron and terminal) have been moved to a different package and renamed. The ComputerCraft compat layer and the packet handlers for the RBMK settings and terminal screens still refer to the old classes, so the project no longer builds. Bring every reference in line with the relocated classes, so that RBMK panels keep exposing their computer peripherals and their settings and command packets keep working. Behaviour seen in game or from Lua should not change.

The peripheral registry in Peripherals is a static list of rows. Each row pairs a block entity class with a peripheral factory and a Reach. The seven RBMK rows currently name the classes in the blockentity.machine.rbmk package: RBMKGaugeBlockEntity, RBMKGraphBlockEntity, and the others up to RBMKTerminalBlockEntity. Those classes now live in tileentity.machine.rbmk as BlockEntityRBMKGauge, BlockEntityRBMKGraph and so on. Every import of the old names is now dangling. Nothing about the peripherals themselves is wrong; only the type references are stale.

Getting the exact classes right matters here for more than compiling. The ROWS map is keyed by the exact block entity class and filled by init. A lookup matches the runtime class of the block entity, not a supertype. I could leave thin subclasses or aliases under the old names to keep callers compiling. But a row keyed on such an alias would never match the real block entity at runtime, and the panel would silently lose its peripheral. So I point every row straight at the relocated class and keep the factory and Reach.BLOCK unchanged. RBMKPanels::gauge through ::numitron, and RBMKTerminalScreenPeripheral::new, stay as they are. CompactTurbineBlockEntity and the other non-RBMK rows stay untouched, because only the RBMK panels moved.

The same rename runs through the code that depends on these classes. RBMKPanels imports each panel class together with its nested unit type: GaugeUnit, GraphUnit, IndicatorUnit, KeyUnit, LeverUnit and DisplayUnit. Its Panel generics and the builder lambdas use the class names, so those need the new names. The accessors (gauges, the hbm$syncSet$... setters) are assumed to have moved with the classes unchanged, but I still need to confirm that against the relocated sources. RBMKTerminalScreenPeripheral's generic parameter, its constructor, capture and clear all take the terminal type. The packet layouts for terminal commands, gauge settings and indicator settings check the open menu's block entity with instanceof. If those checks named a stale type, the packets would simply be dropped. Other files probably reference the old names as well, so I will search the whole project for the old package path before finishing.

There are few edge cases. The main risk is a reference that keeps compiling against a leftover old class while pointing at the wrong one. A project-wide search for the blockentity.machine.rbmk prefix should come back empty for these seven names. The nested-type imports also need care: a missed GaugeUnit import would fail to compile, so it cannot fail silently.

A test should place each of the seven RBMK panels and check that the peripheral lookup returns a peripheral with the expected type name, such as "rbmk_gauge" or "rbmk_terminal". It should also open the gauge, indicator and terminal menus and confirm that a settings or command packet reaches configureGauge, configureIndicator or executeCommand.